The widget provider base class has accumulated clutter. Several methods build debug strings with StringBuilder and then throw them away, so they cost work on every tick, deletion and restore while logging nothing. The alarm-scheduling helper is named `scheduleTimer2` for no clear reason. The code also uses bare numbers where the platform has named constants: 19 for the KitKat API level and -1 for "no view id". I want this cleaned up with no change in behaviour, so the code reads honestly and the helper has a plain name that subclasses can call.

Right now `scheduleTimer2`, `onDeleted` and `onRestored` each open with a `new StringBuilder(...)` chain that formats the pending intent, the calendar time or the widget id arrays, and then drop the result. Nothing reaches `Logger` or any other output. These are probably leftovers from log calls whose logging statement went away, leaving only the formatting. They are pure overhead: `DebugStrings.describe` runs on every scheduled tick, and `Arrays.toString` on every deletion and restore. I could route them through `Logger` instead, but the code has been running without that output, and adding logging is a separate decision. So I delete the chains, and with them the `DebugStrings` and `Arrays` imports, which I expect become unused. Before dropping the imports I still need to confirm nothing else in the file uses them.

The "2" in `scheduleTimer2` suggests an earlier `scheduleTimer` was once replaced. I rename it to `scheduleTimer` with the same signature: `Context`, `PendingIntent`, `Calendar`. Because it is protected static, every subclass call site has to follow. `ClockWidgetProvider` calls it when it schedules its `ACTION_TICK` broadcast, and I need to search the project for any other provider that calls the old name. Otherwise the build breaks. I also have to check that no subclass already declares its own `scheduleTimer` with a clashing signature.

The two magic numbers become named constants. `Build.VERSION.SDK_INT >= 19` becomes a comparison against `Build.VERSION_CODES.KITKAT`. The equality check `viewId == -1` in `recordTextSizes` becomes `View.NO_ID`, and the doc comment above it should say the same. Both constants have exactly those values, so the `setExact` versus `set` branch and the skipping of id-less TextViews behave as before. The comments about deferred alarms and RTC not waking the device stay accurate.

This is a refactor, so tests should confirm behaviour is unchanged. The tick alarm should still be scheduled at the computed calendar time through `setExact` on API 19 and later. TextViews without an id should still be left out of the recorded text sizes. `onDeleted` should still call `delete()` on each widget, and `onRestored` should still pair old and new ids by index. A clean compile across all subclasses is the main check for the rename.